The binding class for activity_boss_detail is built on an interface and a lookup helper with unclear names, `a_2` and `b_2`, from the `i3` package. The code that uses this binding expects a standard androidx `ViewBinding`, and it reads the tab indicator as `binding.indicator`, a field the class does not have. It should implement the standard `ViewBinding` interface, find its views with the standard androidx lookup, and expose the tab indicator as `indicator`. Inflation must keep its all-or-nothing behaviour, and the error must still name the same missing view. This lets callers compile against the binding and treat it like any other view binding.

Today `ActivityBossDetailBinding` implements `a_2` and finds each child with `b_2.a(id, root)`. The finder runs inside a labelled `missingId` block: it looks up each ID in a fixed order, casts the result, and breaks out on the first null. That produces one error for the first absent ID, so inflate never returns a partly filled binding. The class exposes the tab strip only as `childTab`, an `OneTapIndicator` found under `R.id.child_tab`. The callers, though, read `indicator` and expect a real `ViewBinding`. The names `a_2` and `b_2` say nothing about what they are. As far as I can tell they stand for the binding contract and the child lookup, but I still need to confirm that `b_2.a` searches the tree the same way the androidx helper does.

The clean fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling binding classes are getting the same migration: fragment_search, the member activity and the game PC fragment. Keeping all of them on one contract matters more than keeping a private shim. One trap is that the argument order flips. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap both arguments. Since `id` and `root` have different types, a missed swap probably fails to compile rather than misbehaving quietly, but I'll still change every call carefully. The lookup order, the casts, the null checks and the `break missingId` structure all stay exactly as they are, so the error still names the same ID.

For `indicator` I could look up a new view by ID, as the search and member bindings do for views their layouts add. Here, though, the view the callers mean already exists as `childTab`. A second `findViewById` would be redundant, and with a wrong ID it would fail silently as null. So I'll make `indicator` a final field and assign it from `this.childTab` in the private constructor, after the other fields are set. The game PC binding does the same with `gameSourceTypeList` and `rootLayout`. I'll leave `@NonNull` off `indicator` to match the other alias fields. It is never null in practice, because `childTab` is already checked before the constructor runs.

On edge cases: the alias adds no new failure mode. A layout without `R.id.child_tab` already fails at the `childTab` lookup, and the error names that ID. `indicator` and `childTab` are the same object, so any state set through one shows through the other. Nothing else about `getRoot()` or the fields changes.

Other places need attention too. The project needs the androidx viewbinding artifact on the classpath, which the sibling migrations also require. Any caller that passes this binding where an `a_2` is expected, or calls `b_2` directly, still needs a look. Once every binding has moved over, the `i3` types may be unused and removable. That should be checked, not assumed.

A test should inflate activity_boss_detail and assert several things. The binding should be a `ViewBinding`. `getRoot()` should return `rootView`. `indicator` should be the same instance as `childTab`, and every `@NonNull` field should be set. A second case should inflate a layout missing `child_tab` and check that inflate throws and names that ID. A third should remove two views and confirm that only the earlier one in lookup order is reported, which pins down the ordering guarantee the comment describes.